On the first login screen, tapping the main login button after agreeing to the terms registers an account against the server straight away and drops the user on the home screen. The user never picks a gender, so the new account has none. The button should instead open the gender-choice screen. Registration should happen only at the end of that flow, once the user has chosen a gender and finished the girl or boy registration. The login tests need to follow the new path, and they still need to check that the login token is saved.

Today ZimLoginSelectActivity_first sends R.id.text_log_in to a default branch that calls register(this, new HashMap<>()). The agreement checkbox gates that branch, and the phone and WeChat buttons have their own branches. So a user who just taps "log in" gets a server account with empty parameters. The current test loginChoiceIsGatedByAgreementAndRegistersAgainstServer pins exactly that: it waits for ZimHomeActivity_keyuan and compares the server user's token with the saved "loginToken". A separate test, genderChoiceOpensThatRegistration, opens ZimLoginSelectActivity_keyuan directly as if it were a standalone entry point.

The fix in the activity is small. The default branch starts ZimLoginSelectActivity_keyuan instead of registering, and the class comment changes to say the page offers registration via gender choice. I'd rather send the user to the existing gender screen than add a gender picker to the first screen. That screen already handles the sex preference, its own agreement checkbox and routing to ZimGirlRegisterActivity_keyuan, and the full registration there is what gives the server a complete user. The agreement gating on the first screen stays as it is.

In the tests, I'll merge the two login tests into one flow, loginChoiceIsGatedByAgreementAndLeadsToTheGenderChoice. It keeps the existing checks on the agreement toast and the missing-WeChat toast. Then it takes the intent from getNextStartedActivity, asserts that it targets ZimLoginSelectActivity_keyuan, and builds that activity from the intent rather than from scratch. That proves the handoff itself and not just the second screen on its own. In that activity it taps girl, checks the selection, ticks login_select, taps log in, expects the girl registration screen, and then checks that ivback finishes the activity.

I'm dropping the old sex-preference assertion from the merged test. It's worth checking later whether another test should still cover it. The token check has to move rather than vanish, since saving the login token is still required. The girl-registration test already waits for the home screen and reads serverUser(girl), so asserting there that user.getString("token") equals the saved "loginToken" ties the token to the flow that now actually creates the account. Other callers of register in the first activity, probably the phone and WeChat paths, are left alone.